When the custom toast popup is closed by hand and shown again soon after, the earlier show's auto-dismiss timer still fires and closes the new popup too early. Each popup should stay up for its full auto-dismiss time, and a manual dismiss should stop any pending automatic one.

At the end of show(), the popup creates a new Handler on the main looper and posts an anonymous lambda that calls dismiss() after autoDismissTime. Nothing keeps a reference to that callback, so it can never be cancelled. dismiss() only closes popupWindow and sets it to null. Suppose someone dismisses early and calls show() again inside the delay. The old callback then closes the new window. It also keeps the instance alive until it runs.

I'll store one Handler and one dismissRunnable as fields, post that runnable in show(), and call handler.removeCallbacks(dismissRunnable) at the start of dismiss(). That clears the pending timer on both manual and automatic dismissal. Removing inside dismiss() while the runnable is running does no harm. One edge case remains: if show() runs again while a popup is still open, two posts can be pending, and the earlier one wins. I still need to check how show() handles an existing popupWindow. A test should show, dismiss, and show again, then advance time past the first show's deadline but not the second's, and confirm the popup is still showing.